The class that the browser screen's fragment is built on is currently named as if it were just a holder of preference keys. Yet code uses it as a fragment type, calls page-opening and video-handling helpers on it, and reads the bookmark and visited-URL key names from it. The misleading name makes the code hard to follow. It should carry a name that says it is the base browser fragment, and behaviour must not change.

Today ClearBookmarksListener reads the bookmark and visited-URL JSON through PrefKeys.BOOKMARKS and PrefKeys.VISITED_URLS from the "PREFERENCES" store. Only when both keys are present does it clear the lists and the visited_pages1 table, then write them back with apply(). Elsewhere, the same PrefKeys type is the field type in LoadDownloadsTask, the target of an instanceof check on a BaseFragment found by the "Browser" tag, and the owner of static openUrl and handleVideosFound. So PrefKeys is really a fragment, and I rename it to BaseBrowserFragment. I could instead split the key constants into a real constants class. But the helpers and the fragment role would still need a clear name, so a plain rename is the smaller and more honest step.

In this listener only the qualifier on the two keys changes. The clearing logic, the both-keys condition and the apply() call stay as they are. The key string values are probably untouched by the rename, and they must be, or existing stored bookmarks would stop being read. The class declaration and every other reference need the new name, including comments and doc text. The compiler will flag any code use I miss, but not a missed comment or doc text. A test should check that data saved under the old keys is still found and cleared.